The row-binding code in the work-log fragment and its sibling fragments wraps every AQuery chain in an explicit `(AQuery)` cast, and each file imports `com.androidquery.AQuery` only to support those casts. This makes simple view updates hard to read and easy to get wrong when edited. The code should read as plain fluent chains, with the view behaviour exactly as it is now.

In `WorkLogFrag`, every call through `aqClient` is written as `((AQuery) aqClient.id(...))` followed by `.gone()`, or as `((AQuery) aqClient.id(...).text(...))` followed by `.visible()`. The surrounding logic is reasonable and stays as it is. Both time views, `ct_time_txt` and `ct_time2_txt`, are first hidden because item views are reused. If `bean.DateTime` is non-empty, it is either split through `TimeUtil.ConvertMonthTimeStr` into two visible parts, when the array has more than one entry, or shown whole in the first view when there is no "/" after the first character. The casts add nothing here. They are probably there because the declared type of `aqClient`, or what `id()` and `text()` return, was once not `AQuery` itself. I'll confirm in the base fragment that `aqClient` is declared so that `id()`, `text()` and `background()` return something with `gone()`, `visible()` and `clicked()`. Dropping the casts should then compile to the same calls.

I'm removing the casts and the now-unused `AQuery` import together in `WorkLogFrag`, `WeiboListFrag` and `PubWeiboFrag`. In `WeiboListFrag`, `AjaxCallback` and `AjaxStatus` are still imported, so only the `AQuery` line goes. I'm deliberately not restructuring the hide-then-show pattern or merging the branches, so behaviour stays identical. There is nothing new to unit-test. The check is that the project builds, and that a recycled row in the work log still hides the second time view when the date has no split part.